When I check status or just connect to the network after a weather request, the app can still behave as if a weather transfer is wanted, and not just report status. Repeated connects also seem to leave old cancellation monitors running alongside the new one. Status checks and plain connects should only do what they say, and only one monitor should run per connection.

Right now checkStatus and connectToNetwork clear sendReceiveMailMode before calling doConnect, so a successful connection reports status instead of starting a mail transfer. They leave sendReceiveWeatherMode untouched. If a weather request set that flag earlier, a later status check or plain connect probably still starts a weather transfer. Clearing the weather flag in both places, next to the mail flag, mirrors the existing pattern and keeps the code simple. The comment in checkStatus should name both modes.

doConnect creates a new MonitorThread on every call and overwrites monitorThread, but it never stops the previous one. According to the comment, a monitor runs until it is interrupted or the task is cancelled, so each earlier monitor probably keeps polling. I will interrupt any existing monitorThread before starting the new one, after checking for null on the first connect. Also, XwebHeartbeatThread's shouldStop is set from another thread, so it should be volatile for the change to be seen. Tests should check two things: after a weather request, checkStatus and connectToNetwork do not start a transfer, and a second doConnect interrupts the first monitor.